The reader code relies on bare numbers that carry meaning. The OS-version cutoff is written as 14, and the theme type that is never persisted is written as 10. Readers of the code have to lean on comments or guess what these values mean, and the same values appear in other classes too. Replace these literals with named references so the intent is plain, and keep runtime behaviour exactly as it is.

Right now ReaderSettings resets screenOffset to 0 when hasPermanentMenuKey is true or osVersion < 14. In setTheme, it skips storing and persisting the theme when getThemeType() equals 10. Both numbers only make sense because of nearby comments. The same 14 appears in ReaderUtils, and theme-type literals appear in GLES20ReadView's shadow check. For the version I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison stays strictly less-than with the same bound. That is better than a private constant because the platform already names this value.

For themes I'll compare against ThemeType.THEME_DARK and import ThemeType here. I'll also update the comment so it says the dark theme isn't stored. ThemeType.THEME_DARK must equal 10, or setTheme will start persisting a different theme. I still need to check that value, and that the ThemeType constants GLES20ReadView uses still map to 4, 9 and 8. A test should pin down that a theme with type THEME_DARK leaves mTheme and stored state unchanged, that any other type is saved, and that screenOffset stays 0 below API 14 and when the device has a permanent menu key.